The callback names used by the collection screen for sync and match events are vague: onSynced, onMatchStatusChanged, onEmpty, onRefresh. They say little about when each one fires. Rename them so they read as match lifecycle events (start, per-car match, end, sync complete). That makes listeners easier to write and review, and it should not change any behavior.

FragmentMyCollection implements two callback interfaces. One is the anonymous LocalDataSyncer.MatchCallback passed to dataSyncer.sync(true, ...) when fromPush is set; its onSynced calls registerMatchListener. The other is a MatchListener built when dataSyncer.service is non-null. Its onMatchStatusChanged walks the adapter and updates the first equal CollectCarModel (status 2 for true, 1 for false), onEmpty does nothing, and onRefresh calls refreshList. The names hide the order of events. onRefresh really marks the start of a match pass and onEmpty its end, so I'm renaming them to onComplete, onCarMatched, onMatchStart and onMatchEnd. Every method body stays as it is.

The interfaces themselves and every caller that fires these callbacks, probably inside the sync service and LocalDataSyncer, have to be renamed together. Otherwise the @Override annotations here stop compiling. Other implementers of MatchListener need a look too. A test should check that starting a match still refreshes the list, that a matched car still updates its adapter status, and that completing the push sync still registers the listener.